The filter-list adapter no longer builds. UtilsCateFilterNew now exposes its premium and ad-unlock state as Kotlin properties instead of getter calls. The Glide RequestListener override in this adapter also no longer matches the signature the project's Glide expects for onResourceReady. The adapter needs to compile again, and item locking, ad badges and the blended thumbnail should behave exactly as they do now.

The adapter reads the lock state in two places. The click handler checks premium, the cached-video folder, the ad-unlock flag and whether item.index exceeds sizeFree. checkTypeAds decides whether imgAds is hidden. Both currently call UtilsCateFilterNew.isPremium() and isUnLockAds() as functions. Those are now properties, as in the sibling files where Utils.isPremium and EffectConstantMagic.isUnLockAds lost their parentheses. So I only switch to property access. I leave the conditions themselves alone: the strict index > sizeFree comparison, the force-unwrapped sizeFree, and the order of the checks.

The second problem is the Glide listener. The onResourceReady override declares resource as a non-null Drawable, but the interface it implements types that parameter as nullable, so the override no longer matches. The smallest fix is to declare the parameter as Drawable? and force-unwrap it before calling drawableToBitmap. That keeps the existing flow: convert, call onSuccess, and return true so Glide does not set the raw image on the target. A null resource would now throw at that point. Returning false instead would change what the image view shows, so I don't make that choice here.

Other call sites of these helpers probably need the same property switch and still need a look. A test should pin three things. Items with index above sizeFree show the ad badge and trigger the ad only when neither premium nor ad-unlock is set. Premium or unlock hides the badge. A successful load delivers the blended bitmap through onSuccess.